The test phone helper can only run the sync core while simulating steps. Tests for the background worker and the foreground service also need the step sensor fed until their own sync finishes. Without that they block or see no counter value.

Today syncOnce starts StepSync.runOnce(app) on another thread through CompletableFuture.supplyAsync and runBlocking. It then calls walk(steps) until that future is done, and returns its SyncResult. The walking loop probably delivers the sensor value while the sync waits for a reading. It is hard-wired to runOnce. A test that builds the worker with TestListenableWorkerBuilder, or that drives the service, has no way to get the same step feed. Copying the future-and-walk pattern into each test would duplicate the threading trick.

So I am pulling the pattern into a generic helper. It takes the step count and a suspend block returning any T, runs the block off the main thread, walks until it completes, and returns its value. syncOnce becomes a one-line call to it, so the existing callers keep their behaviour. A null step count still passes through to walk unchanged. Exceptions still surface through run.get(). Tests should check that the worker's Result matches the sync outcome with the sensor being walked.